When a SAVE_RESULTS command produces no results, the command object still returns the columns saved by an earlier command, and the trace for that case dereferences the null result. Saved results should always reflect only the current command, even when it returns nothing.

Right now `_results` gets a fresh HashMap only inside the branch that handles non-null results with `putResults != RETURN_RESULTS`. When `dsmResults` is null, the code takes the first branch, logs a trace and leaves `_results` untouched. So the getters keep serving columns from whatever command last saved successfully, and that is exactly what the existing comment says must not happen. The same null branch also calls `dsmResults.getErrorCode()` while `dsmResults` is known to be null. With tracing active, that throws a NullPointerException.

I'll move the reset out to just before the null check and key it only on `putResults == SAVE_RESULTS`. That way every SAVE call starts with an empty map, whatever the outcome. I'll also drop the error-code trace line, since there is no object to ask. A test should issue a SAVE command that yields results, then one that yields null, and confirm the getters return nothing afterward. It should also confirm a null result with UTIL tracing on does not throw.